The video recording screen has a few local names that make it harder to read than it needs to be. The field for the playback surface holder has a stray "m" in the middle of its name, unlike its sibling for the record surface. In the preview-size picking routine, the running best value and the per-size difference are called "ret" and "r", which say nothing about what they hold. Please rename these so the code reads clearly and matches the comment above the loop. Behaviour must not change in any way.

The activity keeps two surface holders. recordSurfaceHolder is named plainly, but the playback one is playmSurfaceHolder, with a stray "m" that looks like a half-applied member prefix. It is assigned from svPreview.getHolder() in the setup block and then configured there with a PlaySurfaceHolder callback, the push-buffers type, a fixed 320 by 220 size and keep-screen-on. I rename it to playSurfaceHolder so it pairs with the record field and with the callback class. A field cannot simply be renamed in place, so I search the rest of the file for any other reference and change those too. It is private, so no class outside this file can refer to it.

The preview-size method starts "ret" at mScreenWidth and, for each supported size, computes "r" as mScreenWidth minus that size's height. It takes the size when r is zero or more, r is strictly less than the current best, and the size's width is less than mScreenHeigh minus the common_titile dimension. The comment already talks about a "gap", so minGap and gap are the honest names. I leave the comparisons, the starting value and the fallback to list.get(0) exactly as they are. Fixing the misspelled mScreenHeigh or common_titile is a wider change, since the resource name is probably used elsewhere. I am not doing it here.

This is a rename only. The check is that the project compiles and that nothing now refers to the old field name. If a test exists for size selection, it should still pick the same size. That includes a size whose height equals the screen width, which gives a gap of zero. It also includes the case where no size passes and the first entry comes back.